The profile view callback that shows send-code and verification errors is called onUploadResult, which reads like an upload outcome and has a second parameter named url even though it carries an error message. Rename it so the name matches what it does and readers stop misreading it.

Today ProfileContract declares onUploadResult(int type, String url). ModifyInfoPresenter calls it from two onError handlers with type 0. It also calls it when a send-code response has an errcode other than 200, passing the type of the matching request. Every implementer, in ModifyMobileActivity, ModifyEmailActivity, BindEmailActivity and BindMobileActivity, uses it to mark a code field with the error background and show the message. Nothing is uploaded, so the name and the url parameter are misleading. The callback sits next to sendCodeSuc, so a name about the send-code error fits.

I rename it to isSendCodeError and change the contract parameter to msg, which makes this a pure rename. Each activity keeps its own parameter names and its own type handling. That means the 0/1 field mapping in the modify screens, the code-0 filter in BindEmailActivity and BindMobileActivity's show-always behaviour all stay as they are. The presenter call sites and the comments that mention the old name in ModifyMobileActivity and BindMobileActivity need updating too. Any other ProfileView implementer or caller still needs a look, or the build breaks. No behaviour changes, so a compile and the existing error-display checks are enough.